The stitched virtual-lift image leaves out the first captured slice. There is one shift fewer than there are slices, and pairing them from the end drops the earliest slice. The first slice should show up at the bottom of the stitched image, and a test should prove it.

In VirtualLiftConstructor, the stitching loop reverses shifts and slices and zips them. There is one shift fewer than slices, so zip stops at the shorter list. After reversal, the earliest slice is the one left without a partner, and it is never drawn. The bottom of the canvas then holds the wrong content, or nothing. I am prepending a zero shift before reversing. That gives every slice a shift, and the first slice, now last in the reversed order, lands at the bottom. I could zip with an index or handle the first slice in a separate draw call, but a leading zero keeps the existing loop and totalSlices as they are.

The test already checks width and a height tolerance. The height check might not catch the missing slice if the canvas is sized separately. So I am adding a check on the bottom row's colour: in the test video, red and green sum to near 255 before enhancement, so their average over that row should exceed 128. That pins the first slice to the bottom rows.